The convenience overloads of the binding classes, the two inflate variants and bind(View), fetch the default data-binding component but throw it away. They then pass null to the overloads that take a component. A default component set through DataBindingUtil is therefore never used when callers take these shortcuts. Every binding class should forward the default component, so that the short forms behave like the explicit ones.

In CheckoutOrderInfoBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The call has no effect on what gets forwarded, so any binding adapters supplied through the default component are probably skipped for views created this way. I will pass the result of getDefaultComponent() straight into the delegated call. This removes the dead statement and fixes the argument at once. Keeping the separate call and storing it in a local would only add noise.

The same pattern appears in many binding classes, including ViewProductPropertyBinding, ViewReviewBinding and ViewRecommendedBinding. They all need the same edit. The comments that say they forward "a null component" must now say "the default component". When no default component has been set, getDefaultComponent() probably returns null anyway, so behaviour stays as it is today. A test should set a default component, call each short overload, and assert that the created binding received that component rather than null.